The TLS client connection opened by the stream getters accepts a server certificate without checking that it was issued for the host or IP it connects to. It should reject servers whose certificate names do not match the requested address, so that connections reach the intended endpoint.

Right now the stream getters call close(), then open the socket with con.getSocketFactory().createSocket(ip, port), store it in socket, and set a one-second read timeout. A plain SSLSocketFactory socket checks the certificate chain against the context's trust material but does no endpoint identification, so any trusted certificate is accepted whatever names it carries. A HostnameVerifier is not an option because it only applies to HttpsURLConnection. A manual name comparison after the handshake would duplicate what JSSE already does. So I cast the created socket to SSLSocket, set the endpoint identification algorithm to "HTTPS" on its SSLParameters, write them back, and then assign it to socket. The socket field and the timeout setup stay as they are, and only the two javax.net.ssl imports are new.

There are edge cases. If ip is a literal address, the server certificate probably needs a matching IP subject alternative name, so existing servers with name-only certificates will start failing. The handshake most likely runs on the first read or write, so the failure should show up there as an SSLHandshakeException. A test should connect to a local TLS server whose certificate matches the address and expect success, and connect with a non-matching certificate and expect the handshake to fail.